The channel logo tile file imports Kotlin's function types, Unit, Intrinsics and Lambda from short, unclear packages such as functions, lang and util. These do not match the real Kotlin runtime classes, so the file won't resolve them. Point these imports at the actual Kotlin standard library so the file builds.

Right now this file pulls Function0, Function1 and Function2 from a package named functions, Unit from lang, and Intrinsics and Lambda from util. None of these are where Kotlin's runtime puts them. The code probably relies on them in the usual Kotlin-on-JVM way: lambdas extending Lambda, Function types as composable callbacks, Unit returns, and Intrinsics checks. So they should resolve to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. Sibling files use other stray prefixes for the same types (ba, O9, core, base, stdlib), and they are being moved to the same kotlin packages. That keeps the project on one source for these types rather than several aliases.

I only touch the import lines. Other imports in the file, such as graphics, layout and runtime, stay as they are. No behaviour should change. The check is that the file compiles against the real Kotlin stdlib, and that no reference to the old packages is left anywhere in the project.